When loading a later page of the home activity feed fails, the list gets stuck. The footer shows the error, but scrolling to the end never asks for that page again, and the pull-to-refresh spinner can keep spinning. A late reply for a page that a refresh has since replaced can also land in the list. A failed later page should be retried on the next scroll to the end, the spinner should stop on any error, and stale replies should be ignored.

At present `loadPage`'s `onError` sets footer state 3. For page 1 it also swaps the screen to the failed view with a retry click. For a later page, the `page` counter has probably already been advanced and `loadingMore` is still set, so the scroll listener never asks for that page again. Nothing stops `swiperefreshlayout` either. `handleResponse` applies every reply it gets, even one for a page index the fragment has since moved away from, for example after a pull-to-refresh reset.

On error I stop the refresh spinner, guarding against a null `swiperefreshlayout`. When `pageIndex > 1` I clear `loadingMore`. I step `page` back only if it still equals `pageIndex`, so an error arriving after a refresh does not decrement a counter that was already reset. In `handleResponse` I return early when `pageIndex != page`, which drops stale replies. A test should fail page 2 and check that `page` goes back to 1 and the next scroll requests page 2 again. It should also check that a page-2 reply arriving after a refresh leaves the list unchanged.